The video telemetry listener won't build against the current player library and our own playback helpers. It refers to player types and members by short, unclear names (c2_2, d1_2, z0_2, fields like h and j, a call to a()), and it imports a TV-channel check that no longer exists under that name. Other playback code already uses the library's readable names and function-style helpers. This listener needs to match. Behaviour must not change: duration reporting, session start, and seek-range telemetry should stay exactly as they are.

Today the listener reports the duration when playback parameters change, but only if the duration is non-negative and the current timeline is not a TV channel. It starts a telemetry session for a media item unless that item's metadata is a TV channel, playback is suppressed, or the cast session reports connected. On a position discontinuity with reason 2, it sends a range-ended event at the old position. All of this goes through the short member names h, j and a(), through property-style access on our Player (duration, currentTimeline), and through an isTvChannel import from app.playback3 that probably no longer resolves.

The same cleanup is running through the other playback files. They move extension helpers from media.* into app.playback3 and switch from property style to calls (isRadio(), getPath()). They also read Player's timeline through getCurrentTimeline(). So I'll call player.getDuration() and player.getCurrentTimeline() here to match. For the TV check, the helper in app.playback3 is isNugsTv. I'll import it under the alias isTvChannel so the call sites and the comments about TV channels still read naturally, rather than renaming every use. The library types get their real names: the ExoPlayer Player (kept under the c2_2 alias to keep the edit small), MediaItem with mediaMetadata, PositionInfo with positionMs, and toBundle() for the setup log line.

The parameter of onPlaybackParametersChanged is going to Format. I still need to check that against the listener interface this class overrides, because the super call and the override modifier only compile if the types agree. I also need to make sure isNugsTv applies to both a Timeline and a MediaMetadata receiver, since both call sites use it. And I need to check that getDuration(), getCurrentTimeline() and isPlaybackSuppressed() exist on app.playback.ui.Player under those names.

Edge cases should stay put. A negative duration is still skipped, so 0 still reports. Discontinuity reasons other than 2 still close nothing. The cast-connected check still blocks a new session. Tests should pin these down. Duration 0 on a non-TV timeline sends PlaybackDurationReceived(0), while a negative duration or a TV timeline sends nothing. beginTracking skips the session for TV metadata, suppressed playback, or a connected cast session. A reason-2 discontinuity sends RangePlaybackEnded with the old position's positionMs, not the new one's.